The scope code imports its own copies of descriptor types, the lookup location type and a single-argument function type, while related code uses the equivalent library types. Duplicate types create type mismatches at the boundaries, so this file should use the library types everywhere.

This file in app.scope takes AccessorFunction, ClassifierDescriptor and DeclarationDescriptor from app.descriptors. It takes LookupLocation from app.lookup and ComposeFunction1 from app.functional. Elsewhere, ComposeFunction1 is imported from both app.functional and app.functions, which suggests the function-type wrappers have drifted apart. Anything that passes a descriptor or callback across from library code then has to be the project's own copy, or the types won't line up. I'm switching the imports to the kotlin.reflect.jvm.internal.impl descriptor types, the incremental LookupLocation and kotlin.jvm.functions.Function1. AccessorFunction becomes an alias for SimpleFunctionDescriptor.

I'm using import aliases rather than renaming every use. That keeps the body of the file untouched and matches how the sibling scope file aliases Function0 as ZeroArgFunction. AlwaysTruePredicate and Name stay on the project's types. I still need to check that their signatures accept the library Function1 and descriptor types. If the old app.* classes have no callers left after this, they can probably be removed. A compile of the module is the main check. A test should confirm that scope lookups still accept library descriptors and the AlwaysTruePredicate filter.